The mute button on the timer's volume control relies on a view-model field called updateIntervalMs. The field actually holds the last non-zero volume to restore on unmute. Its own comment describes it as a one-second update interval that outside code may change. The name and comment should say what the field really holds, so no one repurposes it and breaks mute and unmute.

In TimerViewModel, updateIntervalMs starts at 1000. Its comment calls it a one-second default update interval that outside code may change. It is really the mute memory. SeekBarListener writes every non-zero progress into it, for both the activity and the fragment. ClickActionListener reads it when the bar sits at 0. A stored 0 with the bar at 0 jumps to the bar's maximum. Otherwise the stored value is restored, and a non-zero volume is muted. The SeekBarListener comment already says "volume", which doesn't match the field name either. Anyone trusting the interval story could change the value and silently break unmute.

I'm renaming the field to lastVolume and rewriting its comment: it holds the last non-zero volume and starts at 1000, described as the bar's maximum. I'm updating every reader and writer to match. The behaviour must stay the same. A test should pin down both cases: unmuting after dragging to some non-zero value restores that value, and unmuting with a stored 0 goes to the maximum. Any other reference to updateIntervalMs in the project still needs a search.